Several of the web job tests each keep their own private copy of the routine that opens the user's task inbox and clicks the first task whose link matches a given name. The copies have drifted: they differ in names, in how they click, and in what they report when the task is missing. This makes the tests harder to maintain and their failures inconsistent. I want one shared way to open a task from the inbox, used by all of these tests, with the same behaviour and failure message everywhere.

In this test class, `openTask` opens "BANDEJA DE TAREAS (2-1)" and clicks `frm:mytasks`. It then walks the anchors under `frm`, looking for one whose id ends in `:open` and whose text contains the task name. It clicks that anchor and returns `InboxJobTest.workArea(workspace)`. If nothing matches, it throws an AssertionError that includes the inbox text. `DestruccionArmasJobTest` has the same logic under the name `task`. `SeguimientoDecomisoJobTest` has its own private version that finds the link, calls `click()` directly and waits for background JavaScript. The duplication has no purpose.

The natural home for a single copy is `InboxJobTest`, because every copy already calls its `workArea`. It is the inbox test, and the other tests already reach into it. I am putting `openTask` there with package visibility and the anchor-scanning behaviour. Here I delete the local method and call `InboxJobTest.openTask` for "APROBAR PLAN DE INSPECCIONES" and "MODIFICAR PLAN DE INSPECCIONES". The shared method reports failures with `inbox.asNormalizedText()`, not this class's `text` helper. I expect that helper probably yields much the same text, but I should check. The imports of `WebClient` and `HtmlElement` here may become unused, so those need a look too.

Matching stays "first `:open` anchor containing the text". In the decomiso test, "SANCIONAR" therefore has to stay unambiguous. That test also loses its explicit background-JavaScript wait, so it needs watching for flakiness. Its assertions that check for "ERROR" are being narrowed to `frm:msgs` at the same time. No new test is needed. The existing job tests still pass through each task and should keep failing clearly when a task is absent.